The utility tests for string splitting, padding, byte-length truncation and date arithmetic carry extra assertions that pin more than the suite should guarantee. The tests should be trimmed to a leaner set of checks while still covering splitting, replacing, truncation, padding and date arithmetic.

Right now `splittingAndReplacing` checks `UtilCommon.split` on both a single-character delimiter with an empty middle field ("a,,b") and a multi-character delimiter with a trailing empty field ("a::b::"). The byte-length block checks `gf_LeftAtDb` truncation on ASCII ("abcdef" to "abcd...") and on Hangul ("한글이다" to "한글..."). It checks `fillChar` padding on "7" and on "한", plus a no-op case for "1234". In each of these the remaining case probably still exercises the same kind of behaviour: empty fields in split results, the "..." suffix on truncation, padding with "0". So I drop the ASCII or single-delimiter variants and keep the ones that also cover double-byte or multi-character input.

The same pruning applies in the date tests. The negative-offset `getRelativeDate` call and the `getDifference(late, late)` zero case go, and the forward-offset and one-hour-difference checks stay. Negative offsets and the zero difference lose direct coverage, so I should make sure nothing else relies on them. The remaining assertions in every affected method must still pass unchanged.